Across the app, calls to setVisibility pass bare integers: 0 to show a view and 8 to hide it. The product detail screen's observer does this for the rate table, the tab strip and pager, and the bank block. Readers have to remember what 0 and 8 mean, and some spots carry comments such as "0 is View.VISIBLE" only to explain the literal. I want every such call to use the named View visibility constants. Behaviour must not change. The goal is code whose intent is clear at a glance and harder to get wrong, for example by mixing up 4 and 8.

In ProductDetailObserver, the response handler shows or hides several views with magic numbers. When the product's attribute is 2, the deposit TableLayout gets setVisibility(0). Otherwise, in both else branches, the same tableLayout gets setVisibility(8). With no tab pages, the PagerSlidingTabStrip and the WrapContentHeightViewPager get 8. In the bank else branch, the top line view, the bank title layout, the bank layout and the recommend-description TextView all get 8. Each of these only takes a reader effort to interpret. The lone comment "0 is View.VISIBLE." shows that someone already felt the need to explain the literal.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE. These constants have exactly those values, so nothing changes at runtime. I keep GONE rather than INVISIBLE everywhere a view is hidden, because switching to INVISIBLE would leave blank space in the layout. That would be a visual change, not a cleanup. I also leave the surrounding logic alone, including the attribute == 2 check and the repeated findViewById calls. Those are separate concerns and out of scope here. The existing comment can stay. It still reads correctly, though it is now somewhat redundant.

This class already refers to View as a type for the bank top line, so the import is probably present. I should confirm before relying on it. The same pattern appears in many other classes: VerificationUI, BannerVisibilityListener, SignBannerListener, EarningsRankObserver, ReimbursementMeansListener, SignInObserver, DoubleSignCoinObserver, BudgetKeyBoardListener and ProductSelectedObserver. Some of them need an android.view.View import added. Others may remain beyond these, so a search for setVisibility with a literal argument is worth running to finish the sweep.

Since the values are identical, no behavioural test can tell the old code from the new. The right check is that everything compiles and the existing UI paths behave as before. For this screen, that means the deposit table shows for attribute 2 and is gone otherwise, the tabs and pager are gone when there are no pages, and the four bank-area views are gone in the no-bank case.